The browser's web search screen cannot get its view model: the app's indexed view-model provider has nothing for it under the Browser section and ends in an assertion error. Typed text should bring up web suggestions, and a blank query should ask the server nothing.

The indexed provider checks each requested class name in turn. Names it does not match fall through to a thrown AssertionError with the id. The Browser section is only a comment, so a request for the web search view model always ends there. I add a name check for WebSearchViewModel in that section. It builds the view model from a WebRepository that wraps the WebSearchDataSource taken from appComponent.provider6, with Dispatchers.getMain() as the dispatcher. The cast on provider6 is needed because it probably hands back an untyped value. I should confirm that provider6 really supplies the data source.

The class also has to be listed in ViewModelKeys under Browser, so the two tables stay in step. A test should set the data source's base URL property to a local suggestion server. Typing "hel" should give hello, helmet and help, and the server should see one query. A whitespace-only keyword should give an empty list and send no further request.